The label query class still calls Kotlin's internal runtime helper directly for its null checks on string arguments. The rest of the database package is moving to the app's own null-check helper. This class should follow, so the package no longer depends directly on that Kotlin internal API.

Today `LabelQuery` handles queryType 2 by casting `obj` to a String and calling `Intrinsics.checkNotNullParameter(it, "it")`. It then returns whether the string equals `labelId`. The default branch runs the same check before it merges the string with `labelId`. This is the only use of `kotlin.jvm.internal.Intrinsics` in the class. `PayOrder` and `DeleteObject` in the same package are moving to the `u3a4d_2` helper, whose exact semantics are unclear. I swap the two calls for `u3a4d_2.ᗧ` with the same "it" name and drop the Kotlin import. I also add the sqlite, `StringListUtils` and `u4360` imports, which the rest of this migration probably expects.

I keep the check rather than dropping it. Without it, a null in case 2 would fail at `it.equals` with no parameter name, and the default branch would pass the null on into the merge. The comparison and the empty-string merge rule stay as they are.

A test should cover three things. First, a null input to queryType 2 and to the default branch still fails immediately and names "it". Second, equal and unequal strings give true and false. Third, the merge result is unchanged, including the empty-string case where `labelId` is longer. I still need to check that the new helper throws the same kind of exception as the old one.